Several names in the plugin's source mislead readers. A /sell handler parameter is called "bare" though it holds the command alias. A Javadoc refers to a SectionIndex that does not exist as written. Helper parameters and loop variables elsewhere describe the wrong thing. Rename them so the code reads truthfully, with no change in behaviour.

In this file, sellCommand takes a parameter named "bare" that it compares against "sellall" and "sellgui" to pick a default verb. The comment just above already says the alias picks the verb, so "alias" is the honest name. Behaviour stays the same. When args is non-empty the lowercased first word still wins. Otherwise sellall maps to all, sellgui to gui, and anything else to hand. The seasonal earn boost Javadoc mentions SectionIndex in plain code style. I turn that into a link to Pricing#sectionIndex so it points at the real member and javadoc checks it. I need to confirm that member exists and is reachable from this class, or the link breaks the doc build.

The same pass fixes names in other files. In Pricing, the season modifier loop's outer key is the season and the inner key is the section, but the variables say the reverse. QuestHook.load's parameters become a plugins folder and a quest folder. Text.component takes legacy text, not MiniMessage. Nothing a caller sees changes. A test only needs to pin down that /sell with no arguments still routes through sellall, sellgui and other aliases exactly as before.